When the report dialog on the peer profile screen is closed and then opened again, it should start out empty. Whatever was typed or selected the previous time should not come back, so every report begins fresh.

Right now `reportDialog(peer, viewModel, c)` is called inline whenever `reporting && peer != null`. It has no group of its own, so whatever it remembers is placed straight into the surrounding composition. When the dialog closes and opens again, those slots probably get matched back up, and the old field values reappear. A little further down, the code already wraps the self-profile editor in its own replace group so that its remembered values stay separate from the report dialog's. I'll use the same approach here: put the call between `c.startReplaceGroup(2)` and `c.endReplaceGroup()` inside the branch. When `reporting` turns false, the whole group goes away, and its remembered state is discarded along with it.

The key has to be different from whatever key the editor group uses, so I still need to check that it isn't also 2. The start and end calls must stay balanced inside the if-branch. Other files that change alongside this one may depend on the same behaviour. A test should enter text in the dialog, close it, reopen it, and check that the fields are empty. It should also check that the editor's values are not affected.